On HttpRequest, adding an int or object parameter returns nothing, so every parameter needs its own statement against a named request. Callers, especially newer Kotlin code, want to build a request in one chained expression. Parameter behaviour itself must stay the same.

Today addIntParam and addObjectParam are void. addIntParam appends the int to the list kept under its key in listParams, so repeated keys accumulate. addObjectParam does the same, but first returns early when the key or value is null. Because both return nothing, callers cannot chain. I will make both return HttpRequest and end with return this. In addObjectParam the early null exit must also return this. Otherwise a chain would break, or the compiler would reject it, just when a skipped value such as a null page token comes along.

Both methods are final, so no override has to follow the new return type. Java callers that ignore the result still compile. Code compiled against the void signature must be rebuilt. The other add methods, such as string and boolean, probably need the same treatment for mixed chains. I still need to check them, along with the argument order Kotlin callers use. A test should check that each call returns the same instance. It should also check that a null key or value adds nothing yet still returns the request, and that repeated keys still accumulate.